The background auto-login in the settings screen tells the UI what happened through handler messages. Each message reads the shared addState field back instead of using the state that was just reached. If that field changes in between, the UI can get the wrong step. A progress dialog might stay up, or the wrong toast might show. Each message should always carry the outcome its branch reached.

Right now the worker thread sets the field addState and then calls handler.sendEmptyMessage(addState.ordinal()). It does this four times: for ADD_LOGIN before the network check, ADD_SUCCESS after hws.login succeeds, ADD_FAILURE before it opens Login_Auto_Backup, and NETWORK_NOT when there is no connection. The field is plain shared state. Another thread may write it between the assignment and the read, such as the UI side or a second login attempt. Then the message carries some other state's ordinal. That matters most for NETWORK_NOT, because the comment says that branch is what dismisses the progress dialog. I can't tell from here whether the field is volatile or who else writes it, so I'll check. Even so, nothing makes the value read back on the next line the one just written.

The smallest fix that decouples the message from the field is to pass the enum constant's ordinal directly in each branch, for example AddState.NETWORK_NOT.ordinal(). I'm keeping the field assignments. The handler or other code probably still reads addState, and removing the writes would change that behaviour. Making the field volatile or wrapping it in a lock wouldn't help, because the problem is reading shared state at all when the value is already known locally. A test should check that each branch sends exactly its own ordinal: login start, success, failure and no network. It should also check that the no-network path still yields the message that dismisses the dialog.